The app only handles a single station. When the configured station URL points to a group of stations, the app still tries to open it as one station, and there is no way to pick a station from the group. After a user has chosen a station, the next launch should open that station directly instead of asking again. Menu items for switching station, schedule, traffic and playlist do nothing, because the main screen does not know those screens. After a switch, the main screen should reload for the new station. A group's listeners need all of this to reach their station.

Today `loadStation` fetches the profile from `config.getProperty("stationUrl")`. If the profile is null it calls `onError`. Otherwise it calls `dataManager.setStationProfile`, sets the title from `getDisplayStationName`, and then loads the home page from `getHomePageUrl()` into `showPage`. It never checks whether the profile describes a group, and it keeps no memory of a choice. The `SCREENS` map that resolves layout items to activities holds only "opt_out_confirmation". Any item with another screen key therefore has nothing to open.

I'll split the tail of that flow, from setting the profile onward, into its own `showStation(profile)`. Two paths then use it: a profile restored from storage and a profile just fetched. At the start of `loadStation` I ask `StationLoaderHelper.getLastStationProfileKey(this)` for the stored key. Its documentation says the key is null before the first choice. If there is a key, I restore that `StationProfile` through `storageDAO.restoreDataFromFilesWithParam` and show it without fetching the profile again. If the key is null, or the restore yields nothing, the code falls back to fetching as before. A fetched profile with a non-null `getStationListUrl()` counts as a group. I back it up under "StationProfile_Master" so the picker can work from it. Then I start the picker with `is_first` set to true and finish this activity, because the helper's last step opens the main screen again once a station is chosen. A plain station goes straight to `showStation`, so single-station builds behave as they do now.

I could have let the picker launch through `MirabexAppUtils.openActivity` like every other screen and have the main activity refresh in `onResume`. But that reloads on every return, even when nothing changed. So I special-case the picker in the screen-opening code. I start it with `startActivityForResult`, using the picker's own request code. In `onActivityResult` I call `loadStation` only when the result code is 600, which means another station was chosen. A result of 201 means nothing changed, and I leave the page as it is. The reload depends on the helper having already stored the new key before answering 600, so that `loadStation` picks up the new station from storage. I still need to confirm that ordering in the helper. The other new screen keys, "schedule", "traffic" and "playlist", are just added to `SCREENS`.

A few edge cases need care. A stored key whose file is missing or unreadable has to fall through to the network path rather than leave a blank screen, and the null check covers that. The restore passes `false` as its last argument, and I should check what that flag means for stale data. Finishing after launching the first-run picker means the back button from the picker must not return to an empty main screen. That is probably why the picker hides its "now playing" button when `is_first` is set.

Tests should cover these cases:
- A first launch against a group profile opens the picker and finishes the main activity.
- A first launch against a plain station shows it as before.
- A launch with a stored last-station key shows that profile without fetching.
- A picker result of 600 reloads the station, and 201 does not.
- Each of the four new keys resolves to its activity.